The K-line screen tests only skim the surface. The news check never goes through the news list: it calls the detail launcher directly with a made-up id. The tick and depth pages, the landscape full-screen mode, the minute chart's five-level and sub-chart tabs, indicator cycling on the candle chart, drag and pinch, and most period tabs have no screen-level coverage at all. I want tests that drive the screen the way a user does, and that check what is actually drawn or opened. Regressions in these everyday interactions should then fail a test rather than reach users.

The current news test opens the screen and then calls EsUIApi.startNewsDetailActivity with the literal "42" on the activity. Nothing in the K-line screen is exercised there. It only proves that the launcher opens EsNewsDetailActivity and that its web view loads a URL containing the id. I want to replace it with a test that goes through the real news tab. It should click es_kline_info_title, take the RecyclerView the bottom pager adapter holds at index 2, and expect 21 items: a first page of 20 plus a footer row. It should then drag up to the footer and expect 23 items once the next page arrives, which probably means the fake news source holds two more. Last, it should tap the first row and check that the launched EsNewsDetailActivity loads a URL containing that row's tag. That depends on the adapter putting the news id in each row's tag, which still needs a look. The drag and the tap feed onTouchEvent directly with explicit times, so I need a second touch overload that takes a time.

The bottom pager also holds the tick and depth pages. The tick page should contain "15:00:00" and the last price formatted by price2String. Clicking es_kline_bet_title should move the pager to item 1. On that page, the entry after the buy-1 label should be getBuyPriceString(), and the entry two after the sell-1 label should be the sell quantity. Reading neighbours by indexOf keeps these checks from depending on exact layout.

For full screen, I find the KLineView ancestor of the minute view and click its EsIconTextView children. The requested orientation must become landscape. Robolectric does not rotate by itself, so I hand the controller a configuration with orientation set to landscape and the width and height dp swapped. Since the manifest lets the activity handle the change, this should reach onConfigurationChanged rather than recreate the activity. After that, isLand() should be true, es_kline_bet_view should be gone, and the full toolbar should draw both the contract name and the last price.

EsKLineData is a singleton, so state leaks between tests in one JVM. Before tapping the minute chart's tabs, I set showQuotes to false and showVolume to true, matching a first start. To tap an icon I scan the view for a point where isTouchPointInQuotesIcon or isTouchPointInVolumeIcon holds, rather than hard-coding coordinates. After the quotes tab is tapped, buy-1 should sit two entries before the buy price. After the volume tab is tapped, fewer texts should be drawn. Those hit-test methods, getStartIndex and getAdapterHisQuoteData may need to be reachable from the test; that still needs a look.

On the candle chart I pull the "open day period and draw" steps into a dayChart helper, and the crosshair test reuses it. Repeated taps near the bottom should cycle through MACD, RSI, KDJ, WR, BIAS, TRIX, MTM, PSY and CCI. Taps at y 100 should cycle through MA, EMA, BOLL, SAR and BBI. I collect headings that start with a name followed by "(", and compare sets rather than order, so the starting indicator does not matter. A rightward drag should lower getStartIndex. A two-pointer pinch built with PointerProperties and PointerCoords should push getScaleX above 1.

The last test clicks every period tab and records type and slice. It expects "T1 D1 M1 M15 M60 W1 O1 ", and six distinct first-bar timestamps across the candle periods. That shows each period loads bars of its own span instead of reusing one series. The native news query test elsewhere changes its arguments alongside this, probably to match how the screen now asks for news by tag.